Adding a large, detailed photo as a pet document never finishes. When a camera-sized image still comes out above the 5 MB upload limit after it is re-encoded as JPEG at quality 80, the preparation step keeps working and never hands back a file, so the owner's document is never created. Uploads should always complete: an oversized photo should be reduced until it fits under the limit and then saved as a document, as smaller photos already are.

In ImageUtil, resizeImageFile caps the long side at maxDimen and writes JPEG data at quality 80. The helper that produces the byte array then loops while the data is larger than maxFileSize, but the loop body only calls getByteArray on the same bitmap again. Nothing changes between passes, so an image whose quality-80 data is over the limit the first time stays over it on every pass. The loop never ends, and prepareFilePart never returns.

The doc comment already fixes the quality at 80, so I keep that and reduce the pixel count instead. On each pass I scale the bitmap so its long side becomes three quarters of its current long side, probably with the existing getResizedBitmap helper that the maxDimen cap also relies on, and then re-encode. Every pass makes the image smaller, so the data size falls and the loop ends after a few passes. I need to check that bitmap is declared as a var in that function so it can be reassigned, and I also update the doc comment so it says the image is shrunk until it fits maxSize. Photos that already fit go through unchanged because the loop body never runs. I also want to check what the helper does if the integer scaling ever gets down to a zero-pixel side, although a 5 MB limit should stop the loop long before that.

The test needs an image that really is over the limit. A flat-colour bitmap compresses to almost nothing, so I fill a 3200-pixel square with seeded random noise and save it at quality 100. The test then checks that the prepared file is between 1 byte and 5 MB, and that createPetDocument stores exactly one document record for the pet on the backend.